Across the codebase, Groupie types like GroupieAdapter, Item and Group are imported under unclear aliases such as k_2, n_2 and g_2. Code that reads `k_2()` hides which type it is. The real class names should be used everywhere, so readers and reviewers can see what each adapter and item is.

In MacroModeFragment, GroupieAdapter is imported as k_2, and the adapter field is built with `k_2()`. The same alias turns up in many fragments, in the two adapter subclasses RoutineStepsAdapter and PageItemAdapter, and in RecyclerCarouselView. Related aliases also exist: n_2 for Item in TodayFragment and g_2 for Group in RecyclerCarouselView. Nothing about behaviour is wrong. The cost is readability, because anyone reading the fragment has to look up the import to learn what k_2 is.

I want to drop the alias and import GroupieAdapter by its own name, then construct it directly. I could instead add a typealias or keep the alias and add a comment, but either one still leaves an unclear name in the code. Because this is only a rename at compile time, runtime behaviour stays the same. Other files using k_2, n_2 and g_2 need the same fix, and I should check that no aliased reference is left behind. The build compiling is enough of a check here, so no new test is needed.